Components install click interceptors in several inconsistent ways: setClickInterceptor here, setInterceptor or intercept on clickEventHandler elsewhere. WelfareFragment should register its pass-through interceptor through the click handler's single, uniform interceptor API like the other components, so that every click gate is expressed the same way.

In WelfareFragment's setup, clickEventHandler.setClickInterceptor is given a lambda that always returns false, so no click is ever blocked. The TTS menu components do the same job with setInterceptor and intercept, which are differently named calls. The click handler now offers getClickEventHandler().addInterceptor, taking a ClickInterceptor whose shouldIntercept(view) returns a Boolean. I'll switch to that and import app.ui.click.ClickInterceptor. I'm keeping the always-false result rather than dropping the registration, so behaviour stays the same and the intent remains visible.

One thing to check: addInterceptor suggests interceptors may stack rather than replace each other. That matters if the handler is shared or if this setup runs more than once. A false interceptor is harmless either way, but it would pile up. A test should confirm that clicks registered on the welfare page still reach their actions after the interceptor is added.